The home screen cannot join the build yet: it links straight to the profile screen and the poster-size screen, and neither exists yet. So the start chain (language, onboarding, paywall) opens home only by a class-name string, and no test can build or drive home. I want home compiled and linked directly from the start chain. Its bottom tabs should work, and back on home should still ask to exit. The two unbuilt screens can stay loose references until they exist.

Right now MainActivity imports PmUserInfoActivity and SelectSizeActivity and starts them with class-literal intents. The profile screen opens in two places, both inside the onDismissed callback of AdsHelper.showAdThen for AdPlacement.profileInterstitial. The size screen opens on the R.id.B3 click. Those classes aren't built, so MainActivity can't compile alongside the start chain. That is why AppUtils keeps a MAIN_ACTIVITY string and opens home with setClassName, and LanguageActivity and StartChainTest lean on the same string.

I'll move the loose coupling to where it belongs. MainActivity will name the two unbuilt screens by their fully qualified class names and start them with setClassName, with a short comment pointing to the README. The start chain can then link MainActivity directly. AppUtils.openNextScreen and LanguageActivity's language-changed branch will use MainActivity.class, and AppUtils.MAIN_ACTIVITY goes away.

I could stub the two screens with placeholder activities instead. That would ship fake screens. I could also keep home behind a string, but then Robolectric can't build MainActivity at all. The cost of my approach is at runtime: tapping profile or B3 resolves nothing at compile time. Whether that fails depends on the manifest and on whether the classes exist, which still needs a look. The strings must match the package names exactly, so I'll copy them from the old imports.

StartChainTest should compare against MainActivity.class.getName() instead of the removed constant. A new test should follow the full path. Closing the paywall opens MainActivity with IS_FROM_SPLASH, and MainActivity then sets up. The tabs T3, w4, n4 and v3 should exist, with T3 activated. Clicking n4 should put SettingsFragment in R.id.yb and activate n4. Clicking w4 should swap in MyPostersFragment and deactivate n4. Back on home should raise the exit prompt, probably checked through ShadowDialog.